Several composable bodies, including the home screen, compare a layout node's stored key hash through an equality helper reached via an unclear alias (`I2.Intrinsics`, or `I2.j_2` elsewhere) with a one-letter method name `a`. That makes the "write the key hash only on insert or when it changed" check hard to read. It also ties these files to an alias instead of the Kotlin runtime helper everyone recognises. I want these comparisons, and the matching parameter null checks, to use the standard Kotlin intrinsics under their real names, with behaviour left exactly as it is.

In `HomeScreen`, each layout node (box, row, center, add, column) follows the same pattern. It sets the measure policy and locals, then rewrites the key hash with `I0_2.t` only if `composer.O_3` is true (inserting) or if `composer.I()` is not equal to the current key hash. It then sets the modifier. The equality test is `Intrinsics.a`, imported from `I2.Intrinsics`. The method's name says nothing, and the class it lives on is unclear. Only the call sites tell you it is meant to be a null-tolerant object equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in all five places. I could instead swap in `java.util.Objects.equals`, or keep the alias and add a comment. Neither fits. Other files use the same check through `I2.j_2.a`, and `AutomationPanelContent` does a receiver check with `I2.j_2.e`. Pointing all of them at the one Kotlin runtime class keeps the idiom uniform, and `checkNotNullParameter` and `areEqual` are the names people expect there. The boolean structure stays untouched: `O_3` still short-circuits, the `!` still guards the rewrite, and `I0_2.t` is called with the same arguments.

Edge cases follow from equality semantics. `composer.I()` can probably return a placeholder or null before a value is stored, and `areEqual` treats null on either side without throwing. `BannerContent` boxes its hash with `Integer.valueOf`, so the comparison there is value-based on `Integer`, not reference identity, which is what the rewrite-skip relies on. I'm assuming the old helper behaved the same way. I should confirm that before treating this as a pure rename.

The same substitution is needed in `r_2`, `ScreenContent`, `SettingsContent3`, `e_2`, `BannerContent` and `AutomationPanelContent`, each gaining the import. Other files may still reference the `I2` helpers and need a look. After that I can check whether anything else depends on that package. A test should pin down three cases: the key hash is written on insert, it is written again when the stored value differs, and `I0_2.t` is skipped when the stored value equals the current hash, including the boxed-integer case. The test should also check that a null receiver still fails the `$this$AnimatedVisibility` parameter check.